When a booking comes in, the popup loads its static map image straight from the hard-coded maps URL. Every other request already honours the configured server override. In test or staging setups the map should load from that same configured server so the popup works offline and predictably.

PopupActivity builds a static-map URL from the booking's lat and lng and hands it directly to Picasso. OkHttp3Connection already has serverUrl, which reads the "ixrivo.server" system property and returns the URL unchanged when that property is null or empty. When the property is set, the result probably points at the configured server. The helper is private, though, so the popup can't use it. That is why the map fetch bypasses the redirect that other traffic gets.

I'd rather reuse that helper than copy the property lookup into the activity, so the rewrite rule stays in one place. That means widening serverUrl from private to package-private. PopupActivity sits in com.ixrivo.utility, so I still need to check that OkHttp3Connection shares that package, or else make the method wider. With no property set, behaviour is unchanged. A Robolectric test opening the booking popup with the property set should check that the map request goes to the configured server and that the popup's fields and timer still fill in.